Across the activities, views are fetched with findViewById and then given an explicit cast to their concrete type, such as LinearLayout or a custom layout. These casts are noise and draw redundant-cast warnings. We want the calls cleaned up so the code reads simply and compiles without those warnings, while behaviour stays the same.

In this activity, the keyboard setup does `(LinearLayout) bigLayout.findViewById(R.id.keyboardPlace)` before passing the result to SafeKeyboardHelper. The cast is probably left over from when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in the sibling activities: BigImgListActivity, BigImgActivity, AllocatePermissionActivity, BillApplyActivity and AddGoodsNameActivity. I'm cleaning them all at once so the codebase stays consistent.

I only drop casts where the result is assigned straight to a typed variable or field, because there inference does the work. Casts on other calls, such as PopWindowUtils.inflateLayout returning a VerticalScrollConstrainLayout, stay as they are, since that method's return type isn't generic. Behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The check is that the code compiles and the keyboard still attaches to keyboardPlace.